In VoiceHorFragment, the handler that looks at a tapped underline calls its single result `entity1`. That name says nothing about what the value is and reads like a leftover placeholder. Rename the local so the code is clearer. Behavior must stay exactly the same.

Right now the handler builds a `BibleTextTools`, gets the underline list for `source`, and when there is exactly one entry it stores it in `entity1`. If its type is 1, it calls `activity.showDragLayoutWords` with it and returns. If its type is 4, it parses `getmStr()` through a fresh `BibleTextTools().getLink`, and when that gives exactly one link it calls `activity.showDragLayoutBible` and returns. The name `entity1` suggests there should be an `entity2`, and it hides that the value is an `UnderlineEntity`.

I'll rename it to `underline` everywhere it appears inside that `if` block. The name stays local and short, and it does not shadow the `list` variable. I'm leaving the `getmStr` accessor and the second `BibleTextTools` instance as they are, because changing them would widen the scope. This is a pure rename with no logic change. It only needs to compile and to show the same drag layouts for type 1 and type 4 taps.